When a coroutine is cancelled partway through a call wrapped by wrapHttpErrorAsInfraErrorWithCause, the cancellation is turned into an Unknown infrastructure error instead of propagating. Cancellation should pass through untouched so structured concurrency keeps working and callers don't see spurious unknown errors.

Right now wrapHttpErrorAsInfraErrorWithCause catches specific network exceptions such as SocketException and UnknownHostException and wraps them in InfraException with a NetworkUnavailable cause. Everything else that is an Exception falls into a final catch-all and becomes Unknown. The problem is that kotlinx.coroutines' CancellationException is an Exception. So when the calling scope is cancelled, the cancellation gets wrapped and rethrown as an InfraException. The coroutine machinery then probably no longer treats it as a normal cancellation. Callers may log it or show it as a failure.

My fix is to catch CancellationException just before the generic Exception branch and rethrow it as is. An alternative is a type check inside the catch-all, but a separate branch sits alongside the existing specific catches and reads more clearly. Its position matters: it must come before catch (e: Exception). I import kotlinx.coroutines.CancellationException. A test should cancel a job while the wrapped call is suspended and assert that a CancellationException propagates, not an InfraException. It should also check that an ordinary exception still maps to Unknown.